In the attachments uploader task, the field that holds the message's previous draft identifier is named `folderId`. Its comments speak of a "folder" too. It is actually set from the message's draft lid and then passed as the old draft id when the session is told the draft was updated and asked to sync an attachment. The misleading name makes readers think a folder is involved and invites misuse. The field and its comments should say plainly that they hold the previous draft id. Behaviour must not change.

In `AttachmentsUploaderTask` the private field `folderId` starts out equal to `draftId` in the constructor. In `saveDraft` it is overwritten with `messageObj.getDraftLid()` just before `draftId` becomes the attachment's upload id. The value is passed as the first argument to `session.notifyDraftUpdated` and as the second argument to `session.requestAttachmentSync` in `onProgressUpdate`. So it always holds the draft id that was current before the latest save, never a folder. The constructor comment ("until saveDraft takes the message's folder") and the comment near `publishProgress` describe something that isn't happening.

I'll rename the field to `previousDraftId` and reword both comments so they talk about the message's draft lid and the previous draft id. This is a pure rename, not a logic change. Nothing else is assigned or read differently, and the field is private, so it only needs updating inside this class. A wider rename of the session methods' parameter names could be a follow-up. It isn't needed for this class to read correctly, and I'll leave those signatures alone.

I also considered dropping the field and reading the draft lid from the message when needed. That doesn't work. `saveDraft` immediately sets the message's draft lid to the new `draftId`, so the old value would be lost before `publishProgress` triggers `onProgressUpdate` on the UI thread. The field has to keep the old value. One edge case: before the first `saveDraft` both fields hold the same value, and the rename keeps that. A test can stay simple. After `saveDraft`, it should assert that `notifyDraftUpdated` gets the message's prior draft lid as the old id and the attachment's upload id as the new one, and that `requestAttachmentSync` gets the prior draft lid, just as before the rename.